Popup callbacks in this activity and across the app go through a project-local `callback.PopupCallback` type. They should use the XPopup library's own callback interface, `com.lxj.xpopup.interfaces.XPopupCallback`, so every screen builds popups the same way against the library API. The popups must behave exactly as they do now.

In `DirectorySettingActivity`, two places build a popup with `new XPopup.Builder(BaseApp.getAppContext()).setCallback(new PopupCallback() {...})`. Each overrides `beforeShow()`, and the second one preselects the current share root through `popup.setBean(deviceRoots.getShareRoot(), 1)`. `PopupCallback` comes from a local `callback` package. The goal is for these callbacks to use XPopup's `com.lxj.xpopup.interfaces.XPopupCallback` directly.

The fix is to swap the import and the two anonymous class types. The `beforeShow()` bodies stay untouched. Because I keep the `@Override`, the compiler will tell me if `beforeShow` has a different signature in the library type. The same swap is needed in the other activities and fragments. The Kotlin ones subclass it with `object : XPopupCallback()`, so I should check how that compiles against the library type. One fragment calls `setPopupCallback` instead of `setCallback`, which also needs a look. The only test that matters is that both popups here still preselect the current share root when they show.